Every screen that pays for an order repeats the same rule: only a card payment (pay type "4") sends the chosen card as bank_id. Each caller has to remember the rule itself. I want the rule to live in one place so callers cannot get it wrong.

Right now getPayOrderInfo in this presenter reads the token and then branches on payType.equals("4"). For a card payment it calls the buildPayOrder overload that takes cardId. For any other payment it calls the overload without it. The same ternary appears in the order-type and group-list presenters. Meanwhile the cardId overload of buildPayOrder always puts bank_id, so correctness depends on each caller choosing the right overload. I plan to move the check into RequestParamUtils.buildPayOrder, which will put bank_id only when TextUtils.equals(pay_type, "4"). Then every presenter can simply call the cardId overload unconditionally. I prefer this to adding the ternary in more callers because future callers could drop it. It also means a non-card payment never sends a stray "0". TextUtils.equals also handles a null pay_type, which the current payType.equals would not.

The argument order stays payPwd, payType, cardId, order_sn, and the comments about that order stay. Only the bank_id notes move into the builder. The other overload without cardId may now have no callers; that needs a look. A test should pin down that pay type "4" with cardId 12 gives bank_id "12", with cardId 0 gives "0", and that any other pay type sends no bank_id.